After a photo suggestion fetch succeeds, the suggest-photo screen should remember the offered image's id, so that a later confirm acts on the right photo. Today the id is read from the wrong part of the success result, so it is not taken from the returned offer.

In HandleResultEffect, a fetchResult that is a Success is cast, and the offer's id is pulled out to be stored through SuggestPhotoUiState.copy with mask 13. That mask replaces only the photo id and leaves the step unchanged. The code reads the Success's configuration field and casts it to FashionImageOffer. The payload of a successful fetch is probably held in data, not configuration. So the cast either fails or picks up an object that is not the offer, and the stored id does not come from the returned image.

The fix is to read the id from Success.data. The rest stays the same: the null guard on the UUID, the toString, and the mask-13 copy. A null offer id still stores null, and per the comment that makes a later confirm do nothing. I should check that other code reading Success uses data the same way. A test should feed a Success whose data is a FashionImageOffer with a known id and assert that the state's photo id equals that string while the step is unchanged. It should also cover a null id.